The injection modules built in ModuleDefinitions (the app module with the API service and settings repository, plus the module that hands out a fresh ItemAdapter on every resolve) are built from registry types that the Koin container the application starts cannot take. So they never get loaded, and asking Koin for an ItemAdapter fails. These modules should be real Koin modules, loaded at application start before the main screen's module. Where both bind BinderFactory, item adapters should receive the main screen's BinderFactory, so list screens render with the same binders as the main screen.

Today the static initializer of ModuleDefinitions builds three ContextRegistry objects. The first is filled by ResponseSerializer with kind 5. The second registers an InstanceDefinition of kind Factory for ItemAdapter under ScopeRegistry.rootScope, with a ListItemFactory, wrapped in a FactoryInstance. The third lists the other two in its includes, and allModules wraps it with Lists.listOf. The application's startup calls DefaultContextExtKt.startKoin and passes Koin modules, and these registries are not that type. Nothing ties the two together, so the adapter factory is unreachable through GlobalContext.

The fix is to build the same structure directly from Koin's own types instead of writing a bridge that translates the registries. Each module becomes `new Module(false)`. The ItemAdapter definition becomes a BeanDefinition over the root scope qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`, with the KClass from `Reflection.getOrCreateKotlinClass`, no secondary qualifier, ListItemFactory as the definition, Kind.Factory, and an empty secondary type list. It is registered through `indexPrimaryType` with a FactoryInstanceFactory. The combined module adds both modules to `getIncludedModules()`, and allModules comes from `CollectionsKt.listOf`. A bridge would only keep a parallel registry alive for no gain.

ResponseSerializer has to change with it, because its default branch casts its input to the module type and registers ApiService and the other singletons into it. That branch must cast to Koin's Module and build its definitions from BeanDefinition and Kind.Singleton under the same root qualifier. KurogoApplication then calls `koinApplication.modules(ModuleDefinitions.allModules)` before MainScreenModule.module and PushModule. The order matters. Both sides bind BinderFactory, and the main screen's binding should be the one served, so it has to load later. I still need to check that the Koin configuration allows that override rather than rejecting the duplicate.

The static initializer has an ordering edge. The modules array reads both appModule and viewModelModule, so both fields must be assigned before the array is built; I keep that comment. A factory definition means each resolve creates a new adapter. The adapter takes parameters, so callers must supply a coroutine scope and the item list.

A Robolectric test should start ModuleActivity so the application runs its Koin setup. It then fetches an ItemAdapter from GlobalContext with parametersOf a Main-dispatcher CoroutineScope and an empty list. It asserts that the adapter's binderFactory is the same instance as `koin.get<BinderFactory>()`, and that its viewBinders contain RootStateViewModel. That pins both the load order and that the main screen's binders are the ones used. Koin is stopped after each test so global state does not leak between runs.